In the sound settings view, every press of the play buttons for the problem and recovery sounds starts a background executor that is never shut down. Its thread keeps living after playback ends. Repeated previews pile up idle threads. Clicking a sound label a second time while the mosaic picker is already open opens another one. Each preview should clean up after itself, and only one picker should open at a time.

Both play listeners call Executors.newSingleThreadExecutor().execute(...) to run SimpleAudioPlayer.play off the event thread, then drop the executor. A single-thread executor that is never shut down keeps its worker thread alive. So every preview click leaks a thread, and those non-daemon threads can probably hold the JVM open at exit. The fix is to keep the ExecutorService in a local variable and call shutdown() right after submitting. shutdown() still runs the task already queued and then lets the thread end, so playback itself is unaffected. I prefer this to shutdownNow() or awaitTermination, which would cut the sound short or block the EDT. A shared long-lived executor is an option, but it needs lifecycle handling that this view doesn't have.

Separately, AddMosaics.mouseClicked calls mosaics(...) each time a label is clicked, even while the picker from an earlier click is still up. I'll return early when the mosaics field is non-null. That relies on mosaics being reset to null when the picker closes, which I still need to confirm; otherwise the labels would stop responding after the first use. A test should show that a preview thread ends after playback, and that a second click while the picker is open leaves sRegexSelected and the picker unchanged.